The adviser list adapter still uses Java-style accessors: the IM listener can only be set through a setter method, and the first adviser is fetched through a getter function. Both should be ordinary Kotlin properties that callers read and assign directly. The inner tag list should also accept a missing (null) tag list, in line with the project's other adapters and beans that are getting the same treatment.

Right now `AdviserAdapter` keeps a private nullable `listener` with a `setImListener` method and offers `getFirstAdviser()`, which returns null when `datas` is null or empty and otherwise the first element. I want one public nullable `imListener` var instead of the private field plus setter. The `menuType` logic keeps the same shape: "House" by default, replaced when `imListener?.getHouse()` returns a house bean. `getFirstAdviser()` becomes a `firstAdviser` property whose custom getter keeps exactly the same null and empty handling. I could keep the old function next to the property, but Kotlin would reject that because the two share one JVM getter signature. That shared signature also means Java callers keep calling `getFirstAdviser()` and `setImListener(...)` with no change. Kotlin call sites do need updating to property syntax, and I still need to find them all.

`AdviserTagAdapter` currently requires a non-null `List<String>`. The base adapter probably already takes a nullable list, since `HouseTagAdapter` passes one through, so widening the parameter to `List<String>?` costs nothing. Callers can then pass bean tag values without `!!` or defaulting. Tests should check that `firstAdviser` is null for both a null and an empty data list and returns the first adviser otherwise. They should check that `menuType` stays "House" when no listener is set or `getHouse()` returns null. They should also check that a tag adapter built with null tags shows no rows, though how the base adapter handles null still needs a look.